The Grand Round analytics call sites pass the same fields to ArticleMetaData and similar metadata types under a mix of names, such as contentUrl, event_type and screenType. The reference-card click event should use one consistent set of field names, so that analytics payloads are built the same way everywhere.

Today the reference-card click in GRArticleDelegateAdapterNew builds ArticleMetaData with contentUrl, event_type and screenType. Elsewhere the same class is called with eventType and screenName. The handleCommentState code for the older adapter already uses eventType and screenName. The metadata types are probably being settled on a single vocabulary, and this call site still uses the old names. It likely will not compile, or will fill the wrong parameter, once the constructor uses only the new names.

I rename the named arguments at this call site. The values do not change: model.safeUrl.orEmpty(), ArticleEventType.REFERENCE_CARD_CLICK and ScreenType.GRAND_ROUND.id. id, productTypeId, nativeAppContentType and analyticsDreMeta already match. I choose renaming the callers over adding aliases in the data class, so only one spelling survives. The other adapters, the feed click handler and the comment handlers need the same renames, including GRFeedMetaData's fields. A test should check that the emitted event still carries the URL, the event type and the screen id under the expected keys.